The local tracking store has three problems. The size check that should stop the database growing past its cap only fires when the file exceeds both free space and the cap, so it almost never does. A failed session query is silently swallowed. A single record larger than the upload size limit produces a broken batch instead of being sent alone. All three need fixing.

In `belowMemThreshold` the check is `Math.max(dbFile.usableSpace, maxCacheSize) < dbFile.length()`. As the comment notes, a 40 MiB file with 10 GiB free returns false, so the 32 MiB cap does nothing on a normal device. Switching to `Math.min` makes it fire when the file outgrows either limit, and the comment needs rewriting to match. The empty `catch` around the session and event queries hides real failures, so I'll route the exception to `TrackLog.printStackTrace` and leave the null-cursor handling as it is.

In `generateData`, the split condition `accumulateLength + length + 2 >= reqThreshold` is checked even when nothing has been accumulated. If the first record plus the two reserved bracket characters is at or over `reqThreshold`, the code closes and sends a batch before that record is in it, probably an unparseable fragment. Only splitting when `recordBuilder.isNotEmpty()` lets an oversized first record start the batch and go out on its own. I prefer this to raising or skipping the limit, because normal batching stays the same. A test should insert one event, call `generateData` with a threshold of 10, and assert that exactly one parseable batch containing that event is delivered.